Story tiles in the storyteller list do more work than they should on partial updates: a payload-only change, such as a read-status update, still triggers a full rebind on top of the light one, which can cause flicker. Tiles should also report their cell type as their view type.

Right now the payload overload of onBindViewHolder always calls holder.onBind with the story and thumbnailSize, logs, runs the unclear i_2.a cache call, and then also calls super.onBindViewHolder. That super call probably falls through to the plain two-argument bind. So every payload update binds the holder twice. I want a payload update to take only the light path. An empty payloads list, or a story whose id is blank (likely a placeholder that has no stable identity), should go to super for a full bind. I keep the i_2.a call outside the branch so it still runs either way.

The adapter also doesn't override getItemViewType. I return cellType.ordinal so the view type follows the configured cell style. I still need to check that onCreateViewHolder and any shared recycled pool agree with this. A test should check three cases: a non-empty payload with a real id calls onBind once and skips the full bind, an empty payload still does the full bind, and a blank id still does the full bind.